The banner ad on the song list screen does not sit at the right edge of its container as intended. The ad view is also never torn down when the activity is destroyed. The list screen also keeps its views and adapter in static fields, so they outlive the activity. The ad should be right-aligned, and ad and view resources should be released with the activity.

SongListActivity holds listView, adapter, editText and listTextView as static fields. Statics tie views, and through them the Context, to the class rather than the instance, so a destroyed activity probably stays reachable until the next one overwrites the fields. Making them plain instance fields fixes that. I still need to check that nothing elsewhere reaches them statically. The ad layout params use RelativeLayout.ALIGN_RIGHT, but that rule aligns to a sibling and needs an anchor id. Without one it doesn't pin the view to the right of its parent. ALIGN_PARENT_RIGHT is the rule that does. onDestroy currently only calls super, so admobAdView is never destroyed.

I'll call admobAdView.destroy() after super.onDestroy(), guarded by a null check in case onCreate never got as far as creating the ad. LickListActivity has the same alignment rule and lacks onDestroy, so it gets the same two fixes. Other activities that embed ads probably deserve the same look. A test should check that the ad's params carry ALIGN_PARENT_RIGHT and that destroying the activity calls destroy on the ad without crashing when the ad is null.